The string-formatting helpers in the prompt formatting class are cluttered. Nearly every method builds its result and stores it in a throwaway final local, named result, label, name or detailsText, and then returns that local on the next line. The overload of formatSessionLabel that takes a ModelSettings also calls its parameter nameParts, which misdescribes what gets passed in. This boilerplate makes the class harder to read and review. Tidy the class so each method returns its value directly and the parameter name matches its type. Behaviour and output must not change at all.

Right now the formatting methods in PromptFormat share one habit. presetSummary, the details builder, truncatePrompt, promptTitle, the session-label builder, the name builder, collapseWhitespace and formatContextWindow each compute a value, assign it to a final var such as result, label, name or detailsText, and return that variable on the next line. The local is never read anywhere else and is never logged or checked. It is just noise, and a static-analysis "redundant local variable" inspection would probably flag it too. Separately, the formatSessionLabel overload that accepts a nullable ModelSettings names that parameter nameParts. That reads like a leftover from an earlier shape of the API, and it hides the fact that the method pulls getModel and getReasoningEffort out of a settings object.

The fix is mechanical. Each temporary gets inlined into its return statement, and nameParts becomes settings. I am deliberately not reshaping the logic. For example, I leave the ternaries in truncatePrompt and formatContextWindow as they are and do not restructure the StringJoiner/StringBuilder usage. That way the change stays a pure readability cleanup that anyone can review at a glance. For the same reason I keep the comment in promptTitle about the empty-prompt placeholder, and it still sits right above the expression it explains.

I still check that inlining preserves the exact evaluation in each case. In presetSummary the non-custom branch returns getPresetName() directly. The return type is @NotNull, so whatever nullability assumption held before holds unchanged. truncatePrompt keeps the greater-than-80 comparison and the substring(0, 79) plus Ellipsis.TEXT. promptTitle still checks isBlank on the collapsed, stripped text and returns "(empty prompt)". formatContextWindow keeps its null guard returning "default-context", the divisible-by-1000 "K" form and the Locale.ROOT grouped fallback. The overload's renamed parameter still goes through the same null checks before each getter and forwards the same trailing arguments (null, "", null). Because the parameter is only renamed, callers are unaffected: Java call sites never refer to parameter names. Nothing outside this file needs to change.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage of these helpers is thin, it is worth pinning down a few things:
- a prompt of exactly 80 characters is not truncated, while a longer one is cut to 79 characters plus the ellipsis;
- a whitespace-only prompt yields the placeholder title;
- 128000 formats as "128K" and a non-multiple gets comma grouping;
- formatSessionLabel with null settings still produces a label.

These checks guard against any accidental change while the temporaries are removed.